The delights screen fragment no longer lines up with the types it uses. It builds its list requests with argument names the delights request intent does not declare. It reads a "no more data" flag under a name the view state does not have. It passes a spacing argument the grid item decoration does not accept, and it builds the default filter with a list type the filter event may not take. The fragment therefore probably fails to compile. The screen should build again, and refresh, paging, redeemable toggling and filter reset should behave as before.

The fragment sends a GetDelightsIntent from several places: the redeemable toggle (twice, once per branch), the endless scroll loader, the pull-to-refresh handler, the filter reset path and the filter result handler. Every call site uses named arguments: isOnlyRewardable, selectedOutletIdList, selectedCategoryIdList, selectedRewardTypeList, selectedSortType, pageIndex and pageSize. The values come from the stored filterEvent, with a page index of 1 or page * 10 - 9 and a page size of 10. As far as I can tell, the intent's constructor is declared with different names: isShowRedeemable, outletId, categoryId, rewardType, orderBy, page_index and page_size. Named arguments that do not match the declaration are a compile error, so the fragment has drifted from the model.

There are three smaller mismatches of the same kind. The grid decoration SpacingItemDecoration2 is given gridSpacing, but its parameter is probably called spacing. The render method checks state.isNoMoreData, but the view state seems to expose noMoreData. The default filter is built as DelightFilterEvent(1, mutableListOf(), mutableListOf(), mutableListOf()). If the event's list properties are typed as ArrayList, a MutableList will not be accepted, so I need arrayListOf() in both places where the filter is reset. That is the reset inside the reset handler and the one taken on start when shouldResetFilter is true.

I could instead rename the intent's properties, the state flag and the decoration parameter to the fragment's more readable names. But those declarations probably have other users. The underscore names on the intent look like they mirror request parameters, possibly a serialised body, and renaming them could change what goes over the wire. Fixing the single consumer is the smaller and lower-risk move, so I keep this change confined to the fragment and leave the declarations as they are.

The mapping has to be exact. isOnlyRewardable becomes isShowRedeemable and keeps the same boolean at each site: true only in the toggle's "on" branch, false everywhere else, including the scroll loader. Outlet, category, reward type and sort map one to one onto outletId, categoryId, rewardType and orderBy. Page index and size keep their values, including the page * 10 - 9 arithmetic in the loader. I am not changing that paging formula here, even though the nearby comment about pageSize suggests it is deliberate offset arithmetic. The spacing of 12 dp through toPx and includeEdge = false stay the same. So does the branch that shows the loading footer when the no-more-data flag is set. I only change which property name it reads, not the behaviour.

The edge cases to watch all concern arguments being swapped. Named arguments make the reordering harmless, but a slip such as putting the category list into outletId would still compile if the types match. I have to check each line against its partner. The default filter must keep sort type 1 and three empty lists, now ArrayLists, in both reset paths so that the two stay the same.

For tests, the key check is that the module compiles. Beyond that, a ViewModel-facing test or a fake that captures the sent intents should confirm a few things. The toggle sends isShowRedeemable true, then false. Refresh and reset send page_index 1 and page_size 10. A scroll load for page 2 sends page_index 11. The filter lists reach the matching fields. I would also check that setting noMoreData in the state still triggers the footer call on the adapter.